The current-time dependency is still injected under the old `NowProvider` name, even though the project's datetime abstraction is now `DateTimeProvider`. CalendarEventRepository and the other classes that take the clock should depend on `DateTimeProvider`. That keeps naming consistent and lets the old type be retired without breaking injection.

CalendarEventRepository is a @Singleton built by injection. It takes a Context and a `currentTimeProvider` typed as `works.jubilee.timetree.core.datetime.NowProvider`. The same constructor parameter appears in many places: suppressors, caches, use cases, a view model, SearchEventActivity's field injection, and the signature repository. My working assumption is that the clock abstraction is being consolidated under `DateTimeProvider` in the same package. That means every consumer has to switch its import and parameter type at the same time, or the graph will reference a type that is going away. I keep the parameter name `currentTimeProvider` so call sites inside each class stay untouched.

This relies on `DateTimeProvider` exposing the members these classes call. I still need to check how the repository reads the current time and compare that against the new interface. I also need to confirm a binding for `DateTimeProvider` exists in the DI modules, and update any test fakes that implement `NowProvider`. A test should pin down that the repository gets the injected clock and returns the same time-dependent results with a fixed fake provider.